When an adapter is handed to AllShowedGridView before the view has been laid out, the cells come out with no size, because the view's width is still 0 then. The grid should size its square cells correctly whenever the adapter is set, and again whenever the width changes.

Right now setAdapter computes childWidth as getWidth() / columns, then removes all views and rebuilds the rows from the adapter. If a caller sets the adapter in onCreate or similar, getWidth() is still 0, so every cell is 0 wide. Nothing ever recomputes this once layout happens. The setAdapter code already rebuilds everything from the stored adapter, so the simplest fix is to run it again once the real width is known.

I'll override onSizeChanged and call setAdapter(adapter) when the adapter is non-null and the width actually changed (w != oldw). A height-only change doesn't matter, since the cells are sized from the width. I'll post the rebuild as a Runnable instead of calling it directly, because removing and adding children inside a layout pass is unreliable. A test should set the adapter before layout and then check that, after layout, the cells are square with width equal to width / columns.